Model classes such as ColoredSquareGridItem do their null checks and field comparisons through helpers with unclear names like z.f.x0.f0.d.g.k and z.f.x0.f0.d.g.f. Readers cannot tell what these calls do without looking them up. The calls should use the standard, self-describing Kotlin runtime helpers everywhere this pattern appears, and behaviour must stay exactly the same.

In ColoredSquareGridItem, the constructor passes title to z.f.x0.f0.d.g.k with the name "title". From how it is used, this is a non-null parameter check. equals() compares backgroundColor, title, onClickListener and backgroundImage through z.f.x0.f0.d.g.f, which is probably a null-tolerant equality test. Other classes use the same pair, plus z.f.x0.f0.d.g.j on expression results and e0.t.p.O to size lists. The names say nothing about what they do. I map each call to its plain equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. For the sizing call I use CollectionsKt.collectionSizeOrDefault. Writing my own Java null checks would change the exception wording and spread a second convention, so I keep to the runtime's own helpers. I still need to confirm the Kotlin stdlib is on this module's compile classpath.

The substitution has to keep semantics exactly. areEqual must treat two nulls as equal, and a null on only one side as unequal, because backgroundColor and backgroundImage may be null. The listener comment stays accurate: listeners are still compared by their own equals. Tests should pin down three things. Constructing with a null title must still throw. Items with matching fields, including null ones, must compare equal. Items that differ only in listener instance must compare unequal.